When a scanned store-book link gets an empty or unreadable answer from the book-info request, the QR result screen crashes instead of failing gracefully. It should show a network-check message, shelve nothing, and stay open.

The success listener in QRCodeResultActivity passes the response straight to Gson as a BookBase and then reads bean.bookName, bean.image and bean.lastDate. Gson returns null for an empty string, which gives a NullPointerException. Malformed text throws JsonSyntaxException. Either way the activity dies before putBookshelf runs. So I need to cover both: catch JsonSyntaxException around the parse, log it with DebugLog, then treat a null bean as a failed load. SearchMain's recommend listener is getting the same treatment, so keeping the pattern consistent makes sense.

On failure I hide the progress indicator, show "请检查网络状态" as a long toast, and return early. That skips putBookshelf, the success toast and whatever closes the screen. A test should answer an empty body for one book id and check three things: that toast appears, the activity is not finishing, and the book is not found online in the DB. A normal link afterwards should still shelve its book.